Several branches of the shared callback dispatcher do not match the data their callers actually deliver. The coach-step branch, the seller-info branch and the settlement-history list branch each cast their argument, or the values inside it, to the wrong classes and read fields those classes do not carry. As a result the code does not line up with the surrounding model types. It will fail to build, or it will throw at runtime once those screens emit. The goal is for each branch to accept the real payload types, so the coach flow, the seller info tab and the settlement history list work again.

Today case 6 casts its argument to PermissionResult, although that branch receives a coach step. The seller-info case stores state.info into the tab view model and null-checks state.detail, as if the state wrapped a separate info object. The settlement branch treats the SettlementStateData payload as a SettlementTransactionListModel. It reads each per-date page as a TransactionPageData with items and paging, and it builds TransactionChild and DateGroup rows. Those are not the shapes the model classes have now. The settlement payload is a SettlementHistoryContent holding list. Each page in the per-date map is itself a SettlementTransactionListModel, whose rows sit in data and whose paging sits in pagination, a PaginationModel. The rows are SettlementTransactionInfo.

I want to correct the types in place rather than add adapters or conversion layers. The dispatcher is a single switch on a case index. Each branch already trusts its caller for the argument type, so the fix is to name the right type and fields. For case 6 that means casting to SimpleCoachStep. The following getClass call keeps the null check, and nothing else in that branch reads the argument's fields. For seller info, the state object is the info the view model holds, so I assign it directly and null-check loginId instead of detail.

For settlement history the structure stays the same. I still add a header per date, count the loaded rows into the stored group's refCount, and compare the loaded count with paging.total. Only the types change. Each row becomes a PayShopSettlementHistoryItem wrapping its SettlementTransactionInfo. The load-more row becomes a TransactionPageData carrying the date key and the PaginationModel. It is still added only when items.size() is strictly less than paging.total, so a date whose loaded count equals the total gets no extra row. A date with no page in the map still gets only its header.

Other callers probably need a look, to confirm they emit SimpleCoachStep and the seller state type into these cases, and that the settlement adapter binds the new row classes. A test should feed a SettlementHistoryContent with one date whose page has fewer rows than its total and one whose page is complete. It should then check the row sequence and that refCount equals the number of loaded rows. It should also check that the seller-info case leaves the emitted state on the view model.